Cauldron alchemy recipes sometimes refuse valid ingredients. If two of a recipe's ingredient entries both accept the same item, and that item sits in an earlier slot, the first entry can grab it. The other entry is then left with nothing it accepts, even though a valid way to split the items exists. For example, one entry takes a shard or coal and another takes a shard or dirt; a shard plus coal should brew, and both items should be used up.

Recipe matching and consumption probably work greedily today. Each ingredient claim walks the handler's slots in order and takes the first stack it accepts. With a shard in slot 0 and coal in slot 1, the first claim (shard or coal) takes the shard, and the second claim (shard or dirt) finds only coal, so the recipe reports no match. A player holding exactly the right items gets nothing. Even when matches passes, consume could repeat the same greedy walk and take from the wrong slots.

The cause is that first-fit in slot order is not a real assignment. I want matching to search for an assignment of claims to stacks that satisfies every claim, such as a small backtracking or augmenting-path search over claims and slots, rather than reordering claims by how picky they are. A heuristic like "most specific claim first" would suggest itself, but overlapping ingredients can still defeat it. Counts matter too: SizedIngredient carries an amount, so the search has to respect how much each stack can still supply. Recipes are small, so the cost is fine. consume must take from the same assignment that matches found. Otherwise it could pass the check and then take the wrong stack, or fail partway. The simplest guard is to compute the assignment in one place and have both methods use it.

The test pins the exact awkward case: the shared item sits in the earlier slot and the claim declared first also accepts it. It asserts that matches returns true, and that after consume with an empty FluidTank, slots 0 and 1 are both empty.